The WeChat binding on the account safety screen, and the other places that check whether WeChat is usable, rely on a support check that the WeChat open SDK we build against probably no longer offers. Binding and WeChat login should still run only when WeChat is installed and new enough for our SDK.

When the account is not yet bound, the screen calls EduYunClientApp.wxapi.isWXAppInstalled() and isWXAppSupportAPI() before building a SendAuth.Req with the snsapi_userinfo scope. The label refreshes through setData on resume. The boolean isWXAppSupportAPI() probably is not available in the open SDK version we now use, so the check has to be expressed another way. What the SDK does expose is getWXAppSupportAPI(), which returns the installed app's supported API level. I compare that level with com.tencent.mm.opensdk.constants.Build.SDK_INT, treating equal or higher as supported. I write the fully qualified name because android.os.Build may already be imported in some of these files.

The installed check stays first, so a missing app still short-circuits. The same condition appears in LoginActivity's confirm handler, where it sits negated before showMessage, and in HostInterfaceImpl's helper. All three need the same replacement so they cannot disagree. A test should pin the boundary: a level equal to SDK_INT allows binding, and a level one below it falls to the unsupported path.